The booking screens now live under app.booking with new names: the trip form is app.booking.BookingFragment and the booking host is RegisterTripHostFragment. This file still imports the old tabs classes, so it must follow the new names without changing which screen each tab shows.

This file imports tabs.BookingFragment and tabs.TripFormFragment and uses them by those simple names. Other files are already switching from ServiceRegisterFragment to app.booking.BookingFragment, and the host fragment is now app.booking.RegisterTripHostFragment. So the old tabs imports probably no longer resolve. There is also a name clash. A plain import of app.booking.BookingFragment here would quietly make the simple name BookingFragment mean the trip form instead of the host.

I plan to import both classes under aliases. RegisterTripHostFragment comes in as BookingFragment, and app.booking.BookingFragment comes in as TripFormFragment. That way every use in the file body keeps pointing at the same kind of screen, and I avoid editing each reference by hand. The catch is that BookingFragment means something different here than in the rest of the package. That is confusing to read, and I should check that every use of each name in this file still expects the host or the form as before. A test should confirm the tab container builds, and that each tab creates RegisterTripHostFragment or the trip-form BookingFragment as intended.